The change-environment screen's custom URL field uses a text-change listener from the shared core base UI package. It should use the simple text watcher that product item code already uses, so that this screen follows the same text-watching convention as the rest of the app UI.

Right now ChangeEnvironmentFragment attaches an anonymous TextChangeListener, imported from app.core.shared.base.ui.text, to customUrlField. It overrides only onTextChanged, where Save is enabled only while the whole text matches an IP address or a web URL. The field is first filled from currentEnvironment.getServiceUrl. I want this screen to use SimpleTextWatcher from app.ui.product.item instead. I am swapping the import and the anonymous class type, and the onTextChanged body stays as it is. I am not writing a full TextWatcher in place, because that would mean adding empty beforeTextChanged and afterTextChanged stubs that an adapter-style base class probably already gives.

I still need to confirm that SimpleTextWatcher exposes onTextChanged with the same signature, CharSequence plus three ints, and that it does not mark the method final or add side effects. If either is true, the @Override breaks or the Save logic changes. I also need to search for other users of TextChangeListener before touching it. A test should type valid and invalid URLs and IP addresses into the field and check that Save toggles as before.